The PDF download listener's callbacks need new names. Success should call openFile, failure should call onPdfDownloadError and cancellation should call onDownloadCancelled, so they match the listener interface the callers now implement. Until the download task uses these names, it will not compile against that interface.

PdfDownloadTask reports results through PdfDownloadListener. When the user cancels, it deletes the partial output file and calls onAborted. In onPostExecute it sets failed from the result, hides progress, then calls onDownloaded(outputFile) on success or onFailed(errorMessage) on failure. The listener interface now declares openFile, onPdfDownloadError and onDownloadCancelled instead. Implementers such as BookmarksFragment follow the new names and also import the interface and task from a download package instead of core.download. So the task has to call the new methods.

This is a pure rename. The order stays the same: delete the file, then notify; hide progress, then dispatch on the result. The Javadoc on the back-key and Cancel handling names the cancel callback, so it needs updating too. Other implementers of the listener, and the task's own package declaration if it moves, still need checking. A test should show that success, failure and cancel each reach the matching renamed callback exactly once, and that cancel still deletes the partial file.